The offers map presenter still refers to the location model `Location2`, but the driver app's location type is now `Location`. Pickup addresses now carry `Location`, so this presenter no longer lines up with them. The presenter should use `Location` so the app builds again. Overlapping offer markers should keep being spread apart as they are today.

In `OffersMapPresenterImpl`, `spreadOverlapping` collects each offer's pickup location in a list. When a later offer's location is already in that list, it adds a random offset of up to about ±0.0005 to both longitude and latitude. It then rebuilds the offer via nested `copy` calls with the new location. The offset values are converted with `toFloat()` when the new location object is built. The model it imports and builds is `Location2`. Across the app, `Location2` is being replaced by `Location` from the same api.model package. `offer.pickup.address.location` now gives a `Location`, so the local variable, the list type and the constructor call all have to follow.

This is only a type rename. The algorithm, the offset size and the order of offers stay the same. Other call sites, like the offer detail fragment, need a Double conversion for `LatLng`. Here, though, the presenter already passes Float values. That is probably what `Location` expects, but I still need to check its constructor parameter types. The `contains` check relies on equality, which is probably data-class equality on `Location`. I should confirm that too. A test should show that two offers with the same pickup point come back with the first one unchanged and the second one moved by at most 0.0005 on each axis, in the same order.